The immersive AI discovery view model cannot serve the coroutine closures and helpers that run on its behalf, such as sending a user's message to a bot, waiting for the bot's welcome message, voice playback, icebreaker logging and showing a bot opened from elsewhere. They expect the model to expose the active bot and its position, its voice session, shared chat state, feed items, the UI action channel, and several lazily built services. Without these the send-message and voice flows cannot be wired up. The model should expose them while keeping one source of truth for each piece of state.

Today the view model builds its state inside what is probably its constructor. It creates a fresh hash map for botChatStates and a fresh list for items. It makes actions an unbounded EventChannelImpl, so trySend never drops a UI action. It tracks the active bot only through activeBotAndPosition, a state flow of a bot and position pair. The closures that act for the model, including the new runnable that launches the send-user-message closure, reach for members under other names: botStateMap, botList, uiEventChannel, selectedIndex, getSelectedBot, hasChattedWithAi and the static getVoiceSession. None of these exist yet, so that work has nothing to call.

The main risk is duplicated state. If I declared botStateMap, botList and uiEventChannel as new objects beside botChatStates, items and actions, the closures would write into one map or list while the rest of the model read the other. I will make the new public fields the owners and point the existing names at them in the constructor: botChatStates = botStateMap, items = botList, actions = uiEventChannel. The channel keeps its Integer.MAX_VALUE capacity, so the comment about never dropping an action stays true. For selectedIndex there is no single object to share, because the index sits inside the pair in activeBotAndPosition. So I will set selectedIndex next to that setValue call, and only when the bot actually changes, the same condition that gates preload and impression. The thin wrappers getSelectedBot, hasChattedWithAi, trackBotMessageSent, trackBotTapped and getListColumnCount just delegate to getActiveBot, getHasChattedWithAi, logMessageSent, logBotResponse and getInteractionMode. That keeps the logic in one place.

The order of initialization needs care. Field initializers run before the constructor body, so botStateMap, botList and uiEventChannel already exist when the constructor assigns them. That holds only if this block really is the constructor and not an instance initializer placed above the fields. Fields that wrap other members, like lazyStringResolver over botProfileRepository, lazyTaskScheduler over taskScheduler and lazyUuidUtils over uuidUtils, are the same kind of risk. If those members are set in the constructor body rather than at declaration, the wrappers would hold null, so I still need to check where each one gets its value.

The new state itself is mostly plain fields with documented meaning. isInitialized starts true and goes false while a sent message waits for the welcome message, and pendingTask holds that listener. activeSessionId, cachedSession, previousPosition and fromAiHomeInTab describe a bot shown from elsewhere. getCurrentSession prefers activeSessionId and falls back to sessionId, together with entryPointCode. selectedBotFlow records whether the multimodal button is pressed, and starts false. lastMessageFlowEvents and botActionChannel are event flows that drop the oldest entry past a buffer of 16, so a slow collector loses stale events rather than blocking the sender. updateSelectedPosition selects the position and then sends a SelectPositionAction through actions, so the screen scrolls to match.

Several services are lazy providers: preferences from the context, feature flags, the private audio player, the main-thread runner, the analytics logger, the character service used to send messages, and a default-dispatcher wrapper for mapping UI items. They are built only on first use, so constructing the model stays cheap. Other parts still need a look: the closures that will call these names, the ViewModelBotMessageRunnable path, and VoiceSession.sendMessage, which currently only records the text.

Tests should pin down the following. botChatStates and botStateMap are the same instance, as are items and botList, and actions and uiEventChannel. Selecting a different bot updates selectedIndex, and reselecting the same bot leaves it unchanged. updateSelectedPosition puts exactly one SelectPositionAction on actions. getCurrentSession falls back to sessionId when activeSessionId is null. isInitialized starts true and selectedBotFlow starts false.